When the order-confirmation screen opens the payment dialog, the amount in fen is sometimes one less than the price shown. A price like 19.99 can reach the dialog as 1998. The amount passed on should match the displayed price exactly.

In SureBookPresenter2, the payment dialog is opened through PaymentDialog.newInstance with the order id (the advance id or the normal one), the amount, and dealType. The amount is worked out as money times 100 and then cut with toInt. Because money is a floating-point value, 19.99 times 100 can come out just under 1999, and truncation then drops a whole fen. The existing comment even states that toInt drops any remaining fraction. Rounding to the nearest integer fixes the float error while still giving 1250 for 12.5.

I use Math.round rather than adding a small epsilon before toInt, because rounding states the intent directly. Math.round on a Float returns an Int, and newInstance expects an Int. If money is a Double it returns a Long, so I need to check the type of money. A test should open the dialog for a price like 19.99 and check that the "Money" argument is 1999. It should also check that whole amounts stay the same, for example 29900.